The conversion methods that turn rules-builder objects back into their plain tuples, `RulesBuilderCondition.toConditionTuple` and `RulesBuilderRule.toRuleTuple`, declare a temporary variable, assign it, then return it. This is needless noise. The goal is to return the new tuple directly, with behaviour left exactly as it is.

Today `toConditionTuple` declares a local `ConditionTuple result`, assigns it a freshly constructed `ConditionTuple` built from the getters (`get_id()`, `getParentFkey()`, `getEnabled()`, `getSuggState()` and so on through `getIcon()`), then returns it. `toRuleTuple` in `RulesBuilderRule` does the same with a local `t` and a long `RuleTuple` constructor call. In both, the local variable adds nothing: it is never read except to be returned. The explanatory comment about which rules-builder fields are not carried over should stay, since it documents the intent.

I'll return the constructor call directly. Argument lists and their order must stay exactly as they are. Any reordering would silently swap same-typed fields, so I will only touch the declaration and the return. No callers need to change, because signatures and results are identical. A test comparing each field of the converted tuple against the source object would pin down that nothing shifted.